The change-number screen does not let the user choose which contacts should be told about their new number. After entering the old and new numbers, the flow goes straight to verification, and nothing records who to notify. Users expect to pick contacts from a selector reached from the change-number screen and have that choice kept through verification, along with the old account identity. The old number should also be kept as a full account id rather than bare digits, so the later step can tell the chosen contacts which account moved.

Right now `ChangeNumber` collects the old and new numbers, and `continueRegistration` writes a few preferences: the new country code and phone, the old number as bare digits under "change_number_old", and both country ISOs. It then sets the registration state and opens `VerifyPhoneNumber`. The screen has no way to reach a contact picker, and `NotifyContactsSelector` is an empty subclass of `NotifyContactsSelectorBase` that returns nothing to its caller. So the piece that would say "tell these people my number changed" is missing from start to finish.

I want the activity to hold the old jid and the chosen jids together, and `OldJidNotification` already pairs them. I'll keep one instance as a field, starting with a null jid and an empty list. I'll wire the `change_number_notify` view to start the selector with `startActivityForResult` under a new `REQUEST_NOTIFY_CONTACTS` code. `onActivityResult` will copy the "jids" string list into `notifyJids` only when the result is OK. A cancelled pick leaves the earlier selection as it was. I should still check that no base-class result handling uses the same request code value of 1.

On the selector side, the base class probably keeps a `selectedContacts` collection. I'll add a single "done" menu item using `change_number_notify_done`. When it is pressed, the selector turns each `ContactEntry` into its raw jid string, puts the list in the result intent under "jids", sets `RESULT_OK` and finishes. I'm passing plain strings in an intent extra because that is simpler than making contact objects parcelable, and jid strings are what the notify step needs.

In `continueRegistration` I'll build the old jid as the digit-only old number plus "@c.us" and store it in the notification. I'll write that jid to "change_number_old" in place of the bare digits. This changes what that key holds. Whatever reads "change_number_old" later probably strips or compares digits, so every reader of it needs a look and may need to change to match. The chosen jids go into "change_number_notify_jids" via `putStringSet`, wrapped in a `HashSet`. That drops order and duplicates, which is fine for a set of recipients.

For edge cases: if the user never opens the picker, `notifyJids` is still the empty list, so an empty set is stored and nothing breaks. Opening the picker a second time with an OK result replaces the first choice rather than adding to it. The "jids" extra is always set by the selector on OK, so `data` is not null on that path. If the old number fields are empty, the jid becomes just "@c.us". I assume the earlier validation in `onNext` stops that case, but it is worth confirming.

A test should check three paths. When the selector returns jids, continuing stores exactly that set under "change_number_notify_jids" and stores "change_number_old" as the old digits plus "@c.us". When nothing is picked, an empty set is stored. When the picker is cancelled after an earlier pick, the earlier pick is kept. On the selector, pressing the done item should return `RESULT_OK` with every selected contact's raw jid.